The MIDlet code is full of leftover clutter: a redundant cast when repainting during loading, an unused import, and a language loader that declares its streams as null and then assigns one inside a method argument. The code should read plainly without changing how the game behaves.

In setLoadingProgress I store the scale values into GameScreen and then repaint gameState after casting it to Canvas. GameScreen already extends Canvas, so if gameState is declared as GameScreen, or as anything that has repaint, the cast adds nothing. I'll confirm its declared type before dropping the cast. Once the cast is gone, the Canvas import has no other use in this file, though I still need to check that nothing else refers to it. In loadLang, is and dis start as null and dis is assigned inside the Messages.load call. I'll declare each stream where it gets its value and pass dis on its own line.

Behaviour has to stay identical. Any exception is still swallowed, and dis is still left unclosed if load throws. A null resource stream still fails inside the same try block. I'm doing the same tidy-up in GameScreen: removing the unused MIDlet import, the Font.getFont result that is thrown away, the "+ 0" and the block labels. A check should confirm that the build compiles, the loading screen still redraws as progress advances, and messages still load.